The speed test still reads its saved "net_time" timestamp through the old singleton preference accessor, and the app's activities are moving off it. The test should check the completion timestamp through the same preference access the activities use, so it still compiles and exercises the shared store.

Right now SpeedTest runs a network speed test through to SJFinishActivityFF and asserts that the "net_time" value, fetched via PrefStore.getInstance().getLong, lies within 60 seconds of the current time. The activities that write and read these timestamps, including SJNetSpeedActivityFF, KSDBatteryOptActivity and the cooling, speed and deep-clean screens, are switching to the static PrefUtils calls: put for writes and getLong for reads. The test has to follow, or it checks a store through an API the app no longer uses.

The fix is just to swap the import and call PrefUtils.getLong("net_time"). The assertion stays the same, as does the following check that a second launch of SJNetSpeedActivityFF, made inside the five-minute window, jumps to SJFinishActivityFF and finishes. CleanScreensTest needs the same change for "speed_time". I should probably confirm that PrefUtils is backed by the same preferences file as before, so values the test expects are actually there.